The helper that builds the shared Gson setup for finance queries refers to Gson through unclear single-letter types and methods (r, k, a(), b(), d()). Nobody can tell what it configures, and it does not line up with the readable Gson names the rest of the SDK is moving to, such as the Expose annotation. It should use Gson's public API names and keep the same configuration.

Today getGsonBuilder creates an r, calls a() and b() on it, then a(String) with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and adds each adapter when the list is not null. getGson returns d() on that builder as a k. I read these as GsonBuilder, excludeFieldsWithoutExposeAnnotation, serializeNulls, setDateFormat, create and Gson. The record classes rely on @Expose from com.google.gson.annotations, which fits that reading. Other files are making the same kind of switch, for example to Volley's Response.Listener and signpost's DefaultOAuthConsumer. So the plan is to import com.google.gson.Gson and GsonBuilder and spell out each call, without adding or dropping any setting. I am not caching the Gson instance. Each getGson call still builds a new one, and the existing comment already warns callers about that cost.

Callers that used the r and k return types need a look so they take GsonBuilder and Gson. A test should pin down the behaviour that stays. A field without @Expose is skipped. A null field is written as null. A timestamp ending in a literal Z parses, and one with any other offset fails. A null adapter list gives a working Gson with no extra adapters.